The reports screen (ReportComponentsKt, with ReportToolbar as its entry) is still left out of the build. Its recomposition restarts go through shared multi-purpose lambda classes, so it cannot come in until all of their other uses are ready. It should build and render on its own: today's figures show, and "Fechas" opens the date picker.

Today ReportComponentsKt registers three restart blocks on the composer scope through general classes. The portfolio breakdown uses LambdaFunction2Kind with kind 12. ReportToolbar uses ComposeContent with kind 16. The labeled value uses ComposeContentLambda with kind 9. Each of those classes switches over many kinds that belong to other screens, so bringing the report file in also means bringing in every other branch. Rather than wait for those, I give each restart a dedicated class. For the toolbar I copy kind 16's branch and constructor as they are, including the fixed ComposerSupport.a0(9) passed back into ReportToolbar, and I drop the kind byte. ComposeContent's owner then removes its kind-16 copy. The other two keep their byte arguments, 12 and 9.

ReportScreen also has to line up with this. ClickableLabel's callbacks are cast to md0 instead of Function0, and the tab handler uses StateHandler. A Robolectric test should load ReportToolbar by reflection, so that it skips while the file is still left out. It should render the toolbar with a two-loan database and check for "Reportes", "Hoy", "Fechas", "Prestaste", "1 préstamo activo" and "Ana Pérez". Then it clicks "Fechas" and checks for "Elegir fechas" and "Ver reporte".